A Hilt activity gets a brand-new activity component, and a brand-new retained component, every time its component is requested. Repeated injections and view model lookups from the same activity therefore do not share state, and retained objects do not survive configuration changes. Each activity should keep one component, built from the application's component as before.

Right now `HiltActivity.generatedComponent()` casts the application to `GeneratedComponentManager`. It asks for a retained component builder and builds a fresh one. It then builds a fresh activity component from that. Nothing is cached, so two calls on the same activity return unrelated graphs, and activity-scoped or retained-scoped bindings are not shared. Hilt's own `ActivityComponentManager` already does this bookkeeping. It memoises the activity component and, I expect, keeps the retained component alive across recreation. So I want one manager per activity instead of rebuilding the graph by hand. Whether it needs anything more from the activity still needs a look.

An interface cannot hold state, so I keep a file-level `HashMap` from `Activity` to manager and guard it with `synchronized`. The map holds activities strongly. To avoid leaking them, each lookup first drops entries whose `isDestroyed` is true. A destroyed activity can linger until the next lookup, which I accept. A test should check that repeated calls on one activity return the same component, that a different activity gets a different one, and that retained bindings survive a configuration change.